In the source feedback list, if loading the next page fails, the page number still advances. The following load-more then skips the page that failed, and its items never show up. A failed load-more should retry the same page so no results go missing.

loadFeedbackCompanyList increments pageIndex before sending the request whenever loadMore is true. The onFail callback shows a toast, finishes the load-more animation and cancels the progress dialog, but it never undoes that increment. The existing comment even records this: the next load-more asks for the following page. So a single network error quietly drops a whole page from the list. I could move the increment into the success path, but the request probably reads pageIndex when it is built, so it has to be bumped first. The smaller fix is to decrement it in onFail, only when loadMore is true. A refresh resets pageIndex to 1 and has nothing to undo. I also need to update the comment to describe the rollback.

One edge case still needs a look. If two load-more requests can be in flight together, the rollbacks could interleave. Whether that can happen depends on how the refresh layout gates load-more. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageIndex at 1.